After biometric authentication in account settings, a second request sends the first request's cipher and login data to the view model. The prompt is kept and reused, so its callback stays tied to the first pair. Each success should carry the most recently requested pair.

Right now onShowBiometricPrompt builds biometricPrompt lazily, only when it is null. The AuthenticationCallback it creates captures the pair argument from that first call and passes it to viewModel.onBiometricAuthenticated. Later calls reuse the existing prompt, so the callback never sees their pair. The wrong Cipher and LoginData reach the view model, just as the method's comment says the callback passes the pair it was built with.

I'll keep the prompt reuse and store the requested pair in a fragment field, updated on every call before the null check. The callback will then read that field instead of the captured parameter, falling back to the captured pair if the field is null. Rebuilding the prompt on every request would also work, but it goes against the reuse the comment describes. I'll update the comment to say the callback uses the latest requested pair. All of this stays on the main thread, because the callback runs on the main executor. A test should show two requests in a row, where a success after the second delivers the second pair.